Several frame tests file a miscellaneous request by pasting the same long, hand-escaped JSON body, with only the employee number and description differing. Filing such a request should be one readable call that takes only those two values, so the tests stay short and the payload cannot drift between copies.

NotificationTest sets up its pending request by calling AppFlow.http on "miscellaneousDetails/insertmiscellaneous/IAS20182" with a Miscelleneous_Dtls body for EMP_NO 50100042, TYPE_NO 1, empty dates, times and durations, and a DOC_DESCRIPTION. DashboardTest and ClassicMainTest carry the same escaped string, varying only the employee number and description. I am moving that body into the package's Frame support class as a fileMiscellaneousRequest(empNo, description) helper. Frame is also shedding its view helpers to a shared Views class, which leaves it holding the server-side pieces, so request filing belongs there.

The helper has to build exactly the body the copies send now: the same misspelled key, TYPE_NO "1", and the blank fields. Otherwise the server-side insert may behave differently and the pending counts these tests check would shift. NotificationTest needs no other change. It keeps reading MiscelleanousCount from pendingrequest for 50100038 and ticking the service, so its existing assertions are what confirm the helper still files a request that waits for the demo user.